The integration tests bind hard-coded local ports (52061 for the broker, 52062, the 520xx FTP/SFTP/SMTP ports). When two test runs share a machine, or a port is already taken, they collide and fail. Each run should pick ports that are actually free, so runs can happen side by side.

Right now this test starts its broker with Hosts.broker(52061) and builds the JNDI PROVIDER_URL from the same literal "tcp://localhost:52061". InEMSpopulateQueueTest does the same. Both also depend on the application server, which reads the broker port from fcubs.properties. So a per-test random port is not enough here. Every test that talks to the broker through the app server needs one agreed port for the whole run, and that port has to reach the app server config, probably as an EMS_BROKER_PORT system property set in appServer(). That is why I'm adding a single shared BROKER_PORT to Hosts rather than having each broker test call freePort() itself. Tests with their own isolated broker, like the topic service test, can still take their own port.

freePort() keeps to the 52000-52099 range and starts at a random offset, so two concurrent runs are unlikely to race onto the same port. It also remembers which ports it has already handed out, because a probe socket is closed again before the real server binds; without that memory, two callers in one run could be given the same port. In this file the change is only swapping both literals for Hosts.BROKER_PORT. The existing assertion that the queue is looked up once stays as it is.